The XG push receiver can be created before Koin has started, for example when a push arrives while the app process is cold. When that happens, its notification repository lookup fails during construction. The receiver should be constructible at any time and resolve its dependency only when it actually needs it.

XGMsgReceiver is a KoinComponent and declares notiRepo with Koin's inject() delegate. The comment I'm adding records that in Koin 2.0, inject() reads the Koin context at once. So building the receiver already touches Koin. The system may instantiate a push receiver before Koin starts, so the lookup can fail before any callback runs. The shown-notification callback is the only one that does real work with the repository.

I'll wrap the lookup in Kotlin's lazy and call Koin's get<NotificationRepository>() inside it. The import changes from inject to get. Construction then never touches Koin, and the repository is resolved on first use. By then Koin is probably running, though that is worth checking against where the app starts Koin. Another option is a get() call inside each callback, but that scatters lookups. A test should construct the receiver without Koin started and confirm no exception is thrown. It should then start Koin and check that the shown-notification callback gets the repository.